Person names from the session or the lookup service show up in the dialogs and screens with inconsistent casing. Names often arrive in all capitals or mixed case and should always display as proper title case, with the first letter of each word capitalised and the rest lowercased. The in-house text formatter used for this should go.

Every screen that shows a name passes it through WordFormatter.capitalize from our own lib.text.format package. Here the affected screen is FamiliaQR, where it builds displayName for the dialog. Others include SaludSend, BonoNavidadBank, the bono QR screens, CcqTwoSelectQRActivity and CNEActivity. Names from the service probably come in upper case. A capitalize that only raises first letters would leave "JUAN PEREZ" unchanged. I want each word's tail lowercased as well. Commons Lang's WordUtils.capitalizeFully does that, and it handles null and empty input without throwing. Using it everywhere lets me retire the custom utility rather than patch it. The lang3 text package is deprecated in favour of commons-text, but lang3 is the smaller step for now.

The build file still needs a look to confirm commons-lang3 is declared. It also needs a check that no remaining file imports WordFormatter. Delimiters default to whitespace, so a hyphenated or apostrophe name like "maria-jose" keeps its second part lowercase. One path in CcqTwoSelectQRActivity stores the formatted name in the database, so cached names also change format. A test should pin "JOSÉ PÉREZ" to "José Pérez", "mARIA" to "Maria", and an empty string staying empty.